The force-update dialog in SplashActivity still casts the results of dialog.findViewById to Button. Those casts are now redundant, and lint and the IDE flag them as noise. The wanted outcome is the same dialog behaviour with cleaner lookups, consistent with the other dialogs in the app.

In SplashActivity the force-update dialog is non-cancelable and inflates force_update_dialog. It then looks up btn_no and btn_yes with explicit (Button) casts before wiring their click listeners. Because findViewById is generic over the return type, the assignment target already fixes the type, so the casts add nothing. Lint and the IDE warn about them. I drop both casts and leave the listener bodies alone. The no-button's handler still ends in onBackPressed, and the yes-button's handler is not touched.

The same cleanup is going through other dialogs, for example the ones in SettingsActivity that use numeric ids. So this file follows the same pattern and I don't introduce anything new. There is one edge case: if an id resolved to a view that is not a Button, the failure would still be a ClassCastException, now from the implicit cast at assignment. That is the same as today. A test only needs to confirm the dialog shows, stays non-cancelable, and that each button still does what it did.